The free half-hour booking test in NetSchoolOrderTest logs in as the seeded user and walks through the 1v1 tab to 王老师's reserve screen by hand. Other tests in the class already do this same walk. Keep one copy of the steps so the tests can't drift apart, and document what they produce.

aUserBooksAFreeHalfHourSeesItInTheirBookingsAndCancelsIt logs in as "13800000002" and opens the net school main activity. It clicks rb_my_1v1 and waits until "王老师" is shown. From that label it climbs parents up to the all_item row, clicks the row, and takes the next started activity's intent. The class already has a private wangsReserveScreen() that begins the same way, with login("13800000002") and netSchool(). The rest of its body is probably the same walk, so this test just repeats it. If the layout or the login ever changes, one copy could break while the other still passes.

I'll have the test call wangsReserveScreen(). I'll keep the note about the seeded user having 140 course points as a comment at the call site. I'll also give the helper a short doc comment: it returns what the 1v1 tab starts when 王老师 is tapped. The assertion that the intent targets TeacherReserveActivity stays in the test, so it still fails clearly if the helper goes somewhere else. Nothing else needs to change.